In the voucher list, a product whose name contains none of Djezzy, Mobilis, Ooredoo or Allo can show the operator icon of an unrelated row when a row is reused during scrolling. Such rows should show no icon, so the list never shows the wrong operator.

In getView, CustomBaseAdapter picks the icon for holder.figure by testing prod.getNAME_PRODUIT() against "Djezzy", "Mobilis", then the Ooredoo case, then "Allo", in that order. When none of these match, nothing is set. Because the holder pattern reuses row views, that ImageView keeps whatever drawable the previous product set on it, so an unknown product inherits a stale icon. The status image right below it already avoids this by always calling setImageResource(0).

The simplest fix is a final else in the same chain that calls setImageResource(0). I prefer that to clearing the icon before the chain, because then each row sets the image exactly once. I also update the comment so it says a name matching none shows no icon. The test should bind a row with a Djezzy product, rebind the same view with a product like "Other", and check that the figure has no drawable. It should also check that the match order still holds for a name containing two operators.